There is currently no way to take a Presentation out of the Realm as a standalone, unmanaged object. Callers need a plain copy carrying all of its fields: uuid, name, description, date, language, theme, published, locked, version uuid and visible. The copy must also hold its slides and its current version, copied in the same way. Such a copy can be held, edited or passed on without touching stored data. Slides or versions that appear more than once, or that link back around, must still give a single, consistent copy.

The Presentation proxy class, w5_2, already builds the object's schema info and handles managed reads and writes. It has no static routine that turns a managed Presentation into an unmanaged one. Its neighbours are getting the same routine alongside it: o5_2 for ProductVersion, the Folder proxies, i4_2 for Configuration and c4_2 for SyncedObject. I want Presentation to follow exactly the same shape, so the proxies stay uniform and callers can walk a graph across types. A Presentation links to a list of PresentationEntry, which I copy through y5_2, and to a current version, which I copy through q5_2. Both need a matching static copy method, and I still need to check that they exist with this signature.

The routine takes the object, the current depth and a shared HashMap cache that maps each managed object to a CacheData of depth and copy. I key on depth rather than keeping a plain visited set. That way an object met again at the same or greater depth just returns its existing copy, which keeps shared objects to one copy and stops cycles. An object met again at a lesser depth has its cached copy refilled from that shallower point and its recorded depth lowered. The fields of CacheData are called a and b, which is unclear, so I cast them carefully.

For edge cases, a null object returns null, which also covers a null current version passed down to q5_2. A null slides list stays null rather than becoming an empty list. Slide order must be preserved. A test should check every scalar field and the slide order. It should check that one entry shared twice yields the same copied instance, and that a cyclic graph terminates. It should also check that editing the copy leaves the stored object unchanged.